On the dashboard, the options menu can show duplicate items (two cart icons, for example) after the menu is rebuilt. Also, the category and exam selection dialogs stop reacting to a later selection: the first value delivered to the observer, even an empty one, makes the screen stop listening. The menu should appear once, and selection should be handled properly.

The menu creation callback inflates R.menu.dashboard straight into the Menu it receives and then finds items such as R.id.action_cart. If that callback runs again on a menu that still holds the old items, for instance after invalidateOptionsMenu when the badge counts change, the inflation appends a second set. findItem then returns only one of the two copies, so the badge may go on the wrong one. Clearing the menu before inflating makes each rebuild start from nothing. It costs little and keeps the badge logic as it is.

In the two dialog observers, removeObservers runs whatever value getSelectedCategory or getSelectedExam sends. LiveData delivers its current value to a new observer, probably null at first, so the observer is detached before the user picks anything. I'll move removeObservers inside the non-null branch, next to the progress-bar update. A test should check that a null first emission leaves the observer attached and a real selection removes it.